When the serialization stream cannot be opened, in either write or read mode, the error is only logged and execution carries on with no stream. Callers never find out the file could not be opened and fail later in confusing ways. Opening should fail loudly instead.

Right now, when mode selects write, the open method builds an ObjectOutputStream over fout inside a try block. Mode 1 is read, and it builds an ObjectInputStream over fin the same way. If either fails, the catch logs an HB_ERR message at SEVERE level with the mode and filePath, then swallows the exception. That leaves oos or ois unset, so later write or read calls probably hit a null stream, far away from the real cause.

I'll keep the log line and add a throw of WMSSerializationException in each catch, with the same message text, so the caller learns at the point of opening. The method needs to declare this exception, and I still have to check whether it already does, along with every caller that now has to handle or pass it on. I'm not wrapping the cause, because the log already records it. A test should point at a path that can't be opened, try both modes, and expect the exception instead of a silent return.